The group chat message list can fail when a row is not marked as incoming, because no view gets inflated for it. Rows without a profile image URL can also show another member's picture left over from a recycled row. Every message should render, and rows without a picture should show the default contact placeholder.

When the adapter builds a new row, it inflates `group_chat_message_left` only when `isLocalString` equals "1". Any other value, including null, leaves `view` unassigned, probably still null. The next call, `view.setTag(new ViewHolder(view))`, then fails. The smallest fix is an else branch that inflates the same left layout, so every row gets a view with the structure `ViewHolder` expects. Whether non-incoming messages should get their own layout is a separate question that I want to look into. For now the goal is that no row is left without a view.

In the holder's bind code, `displayImage` runs only when there is a profile image URL. Otherwise nothing touches `profileImageView`, so a recycled view keeps the previous image or even a pending load. The else branch needs to cancel the pending display task with `cancelDisplayTask`, clear the tag with `setImageTag(..., null)`, and set `ic_contact_picture`. I should check that `setImageTag` accepts null. A test should pin down two things: a cursor row whose IS_INCOMING is not "1" still binds without failing, and a row without an image URL bound after one with a URL shows the placeholder.